The auth dialog wiring refers to a two-boolean holder type by the name `LoginDialogState`. That name suggests a login-specific state object, but the value is only a pair of flags passed through the dialog effect into the observer, which resets it to (false, false) when dialogs are hidden. The holder is being renamed across the project. This effect and the observer it builds still use the old name and need to refer to the renamed type so everything compiles and behaves as before.

`CustomAlertDialogEffect` keeps a `$viewStateLogin` field typed `MutableState<LoginDialogState>` and takes it as its last constructor argument before the continuation. When it runs, it copies each captured state into a local, builds an `AuthDialogObserver` from them, and registers it on the LiveData through a `DelegatingObserver` with `observeForever`. The effect never reads or writes the login state itself. It only passes the reference on to the observer. In the observer's hide branch, that state is set to a fresh holder built from `(false, false)`.

Since the holder type is being renamed to `DialogFlags`, the field type, the constructor parameter type, and the local in the invoke body here all have to say `MutableState<DialogFlags>`. `AuthDialogObserver` needs the same treatment for its `dialogState` field, its constructor, its local `loginState`, and the `new LoginDialogState(false, false)` call. Otherwise the constructor call here stops type-checking. I keep the parameter name `viewStateLogin` and its position so every caller of this effect still lines up. Every other place that creates this effect or holds the state probably also mentions the old name and still needs a look.

Behaviour should stay the same. A test should confirm that when the observer hits its hide path, the state passed through the effect ends up holding `(false, false)`, and that otherwise `showFullDialog` becomes true.